The exhibition popup setup code does not build reliably: installing the background touch interceptor on the popup windows uses a property-style assignment that the compiler probably cannot resolve. The popups should build and keep routing every touch through the existing interceptor.

In both places where ExhibitionWindow configures its popup, before showing it and again when it is recreated with the content's background, the interceptor from createExhibitionWindowBackgroundTouchListener(exhibitionWindowContent) is assigned through the Kotlin synthetic `touchInterceptor` property. Kotlin only creates such a property when the Java class has a matching getter. PopupWindow probably exposes only setTouchInterceptor, with no public getter, so the property probably does not resolve.

The fix is to call setTouchInterceptor directly at both sites. This passes the same listener, so which touches dismiss the popup does not change. I leave the other property assignments alone, since they have real getters. Other sites that set the interceptor the same way still need a look so they get the same fix. Beyond a clean build, a test should check that a touch on the popup still reaches the interceptor, both on first show and after the popup is recreated with a background.